The account tests drive each server request to its end without ever turning the screen. In the real app, a user who rotates the phone while the register, login, forgot-password or change-password request is in flight gets a fresh screen, and the answer arrives at that new one. I want the tests able to rotate the screen mid-request, so we can check the result and alert still reach the user.

Today the test helper `forResult` takes the next activity started for a result and drives it. It then hands its result code and intent back to the caller through `receiveResult`. The started screen runs start to finish in one piece. Any AsyncTask it fires finishes before we look, so nothing ever happens between sending the request and getting the answer. I want a sibling helper next to it that runs a rotation. It builds the started screen from its intent, sets it up, and recreates it. The catch is that the request has to still be pending when the recreate happens.

So I will pause the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` while the screen is built and recreated. Then I clear the override, run the held work, and idle the main looper so the post-execute step lands. Only after that do I read the result from the recreated activity. I also drain `getNextStartedActivity` so the started intent isn't left queued for a later `next`.

Clearing the override before `runAll` matters, so later tasks run normally. The result has to come from `turned.get()`, not the first instance. A test should pin down that the alert still shows after the turn, and that the saved state still lands in `login_master` as expected. The masters tests probably want the same pausing trick for leaving a sync before its answer arrives.